In the Robolectric test support, following a newly opened screen fails whenever the app starts something else first, such as a web page, an extra screen or a store link. Tests need to find the screen they care about even when other screens were started before it, and to check whether a given screen was started at all. Today they can only compare the single most recent start.

Right now `follow` takes exactly one intent from `shadowOf(app).getNextStartedActivity()`, asserts that its component class equals the requested type, and opens it. `nextStartedClass` reads the next intent from a given activity's shadow and returns its class name or null. Both look at only one queued start. When a click launches several things, for example a splash screen before the target, or a settings row followed by other rows in a loop, that one intent is often the wrong one. The assertion then fails, or a null next intent gives a NullPointerException.

I'll add `started(type)`. It drains the app's started queue and returns the first intent whose component matches the type. Intents with a null component, such as a market URI, are skipped. If none match it throws an AssertionError naming the class. `follow` becomes `open(type, started(type))`. `wasStarted` wraps `started` as a boolean. I'm replacing `nextStartedClass` outright, so any callers still need a look. Draining has one side effect: intents before the match are consumed. That is why the settings test reads the store intent right after its own click. Tests should check the skipping, the "not started" failure, and the extras on the returned intent.